The audio screen's track info feature uses the wrong fetcher for some items. A stream whose address was flagged for the special stream path gets the generic remote lookup. An ordinary remote item goes through the local-file lookup. Either way the info dialog can come back empty or wrong. Separately, when the playlist is rebuilt, the screen should keep the current track selected when it can only be matched by address, but today it loses its place. The screen also has to keep compiling against the playlist manager's renamed accessors for the shared current playlist.

The track info path in this activity branches three ways. When isNewBadHtml(item.uri) is true, it stores pendingTrackItem and starts a RemoteTrackInfoTask. Assets get an AssetTrackInfoTask. Everything else that reaches the last branch gets a FileTrackInfoTask. All three are wired to an anonymous TrackInfoListener whose only job is to call showTrackInfo(item, metadata). The task types are off by one slot. The flagged-stream case should use the stream fetcher, StreamTrackInfoTask, and the remaining non-asset case is a remote item, so it should use RemoteTrackInfoTask, not the file one. I am only swapping which task class each branch builds. The pendingTrackItem and trackInfoTask bookkeeping, and the execute call with the item's uri, stay as they are.

The listeners become small named classes that take the activity and the item: Audio305534$16 for the stream branch and Audio305534$17 for the shared listener in the other branch. The reason behind that naming is unclear to me, but those classes call back into showTrackInfo, and hideRefreshAction is probably reached the same way. So both methods drop private and become package-private. I am keeping their bodies the same: showTrackInfo still clears trackInfoTask and pendingTrackItem before touching the handler. That ordering matters, because a save or cancel that runs between the fetch finishing and the dialog appearing must see no fetch in progress. The sibling audio activities get the same visibility change to showTrackInfo, so the pattern stays consistent.

The playlist rebuild has a quiet bug. After indexOf(current) returns -1, the fallback calls newPlaylist.indexOf(current.uri), handing a String to a lookup that compares items. That probably never matches, so the index stays -1 whenever the rebuilt list holds a fresh AudioItem for the same track, and the selection is lost. The fallback should search by address, using indexOfUri. The object match still comes first, so the address match only decides cases where identity fails. One edge case still needs a look: if two entries share a uri, the first one wins, which seems acceptable. When current is null the index stays -1 as before.

The playlist manager's static accessors have been renamed to setCurrentPlaylist and getCurrentPlaylist. They are used in four places here: handing the expanded playlist to the manager before starting it, the save path that passes the playlist through the static field with ACTION_SAVE_PLAYLIST, and the two load paths that read the loaded playlist and then override its repeat and shuffle modes from stored preferences. Those are pure renames, with no change to the null check on the loaded playlist or to the mode override. I could keep the old names as aliases in the manager, but the other audio activities move to the new names too, so renaming every call site is cleaner than keeping two names for one thing.

Beyond this activity, the sibling activities need the same accessor rename and visibility change. The playlist class and the task classes have to actually provide indexOfUri and StreamTrackInfoTask. I should confirm RemoteTrackInfoTask's constructor still takes a TrackInfoListener, since it now receives the shared listener.

For tests, I want a flagged stream item to start the stream task and a plain remote item to start the remote task, each calling showTrackInfo with the same item. Assets should keep getting the asset task. After showTrackInfo runs, trackInfoTask and pendingTrackItem should both be null. A playlist rebuild where the current track exists only as a different object with the same uri should restore its index instead of -1. A save followed by a load should return the playlist through the renamed accessors, with repeat and shuffle modes taken from stored preferences.